The member details stored on the device (nickname, membership state, remaining scan counts) are only written at sign-in, so they go stale when membership changes on the server. Signed-in users need a way to refresh these details from the backend so screens that check membership or quotas see current values. A failed request should not wipe what is already saved.

LoginUtils reads and writes user fields through DateFormatUtils keys such as KEY_NICKNAME, but nothing in it asks the server for fresh data. I plan a public static refreshUserInfo that other screens can call. It returns straight away when isLogin() is false, so guests never make a request. Otherwise it calls getUserDetail on the API from RetrofitManager, with parameters from ApiUtil.getBaseParams() passed through ApiUtil.sign. The result goes through RxSchedulers.mainThread and ResultTransformer.INSTANCE, the usual project pipeline, instead of a hand-written thread or callback. The unwrapped value is cast to UserDetailBean and handed to saveUser, probably the same routine sign-in already uses, so the stored fields stay consistent.

The error handler is empty on purpose, so a network failure keeps the saved member info. The Activity parameter is not used yet. Call sites elsewhere still need a look. Tests should pin three things: no request for a guest, a successful reply stored under the existing keys, and a failed reply leaving the saved values unchanged.